The chart editor casts the results of `chart.getXYPlot()` and `chart.getCategoryPlot()` to `XYPlot` and `CategoryPlot`. Those methods already return exactly those types, so the casts do nothing. They add noise and set off redundant-cast warnings. I want them dropped from both the apply-colours path and the load-from-chart path, with no change in behaviour.

In four places the editor does the same thing. When it applies colours, and when it loads the XY or Category panels from a chart, it calls `chart.getXYPlot()` or `chart.getCategoryPlot()` and casts the result to `XYPlot` or `CategoryPlot`. Those getters already return the typed plot, so each cast is an identity cast. It gives no extra checking and only shows up as compiler or IDE warnings. The load paths are already guarded by `instanceof` checks on `chart.getPlot()`, and that guarding stays the same. In the apply paths the getter does whatever type handling happens, just as it does now.

The fix is to delete the casts and keep the assignments. I'm not switching to `(XYPlot) chart.getPlot()`. That would put a cast back in and trade a typed accessor for an untyped one. Behaviour stays the same, including how the later renderer loops over `getSeriesCount()` or `getRowCount()` work. A test only needs to confirm that the editor still loads and applies colours for one XY chart and one category chart.